Signing out, or being forced out, clears the app's stored session and restarts the app, but the Firebase sign-in stays active. The next session therefore inherits the old Firebase user. Ending a session should also end the Firebase sign-in.

Today forceLogout in BaseActivity calls AppPreferences.resetPreferences() and then relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. Nothing there touches Firebase auth. The main screen signs in to Firebase, and that sign-in outlives the reset. After a logout, FirebaseAuth still reports the previous uid, and listeners or payment handling could run against the old user.

I want to sign out of Firebase inside forceLogout, after the preferences reset and before the relaunch, so the fresh task starts with no Firebase user. I'll go through FirebaseAuthManager rather than calling FirebaseAuth directly, to keep auth handling in one place. I still need to confirm whether initAuth() must run before signOut() on a new instance. Signing out when no one is signed in should probably be harmless, but I'll check. I also need to check that the settings sign-out path reaches forceLogout. The sign-out test should first let MainActivity finish the Firebase sign-in, then sign out from settings, and assert that FirebaseAuth's uid is null alongside the cleared preferences.